The list view's paging logic can't be unit-tested: the push-message matching check is private, and nothing gives subclasses or tests a clear way to ask how many rows of a reply to show once the extra row signalling a next page is dropped. Make both reachable so paging and matching can be covered by tests.

In AbstractBaseHListView, hasMatch(PushMessage) walks dataList and returns false when the list is null or empty, but it is private, so a test in the same package cannot call it. I am dropping the modifier to package-private rather than making it protected or public. That keeps it off the subclass API and still lets a same-package test pin down the null, empty and matching cases.

For paging, checkHasMore(count) works out whether a reply holds the extra row that tells of a next page. I am adding a protected adjustStart(int count) that simply returns checkHasMore(count). It gives subclasses one named hook for "rows to show" that they can override, without exposing how hasMore is worked out. I still need to confirm that checkHasMore returns the trimmed count as I expect, and check which callers should switch to the new hook. Tests should pin down a full page with the extra row, a short page, and a count of zero.